Record descriptors, such as the one for ImageErrorEvent, pass an empty argument map to each annotation through a helper in the collections package, and the helper is used inconsistently (EmptyArguments.value in some files, EmptyArguments.INSTANCE in others). We want the descriptors to stop depending on that helper and to use the standard library's empty map, so the code is uniform and easier to maintain.

Today the ImageErrorEvent descriptor builds its ClassDefinition with an ExpoModuleAnnotation entry, plus one "error" property whose Field annotation carries no arguments. Both AnnotationInfo calls get their empty arguments from EmptyArguments.value, which pulls in an import from collections just to say "no arguments". Sibling descriptors for LocationResponse and LocationOptions use EmptyArguments.INSTANCE for the same purpose. That split access pattern keeps the helper alive for a job Kotlin's emptyMap() already does. Here emptyMap() should infer its type from the AnnotationDescriptor parameter.

I'll swap each use for emptyMap() and drop the import. The change has to cover every descriptor that uses the helper, including ReverseGeocodeLocation, ReverseGeocodeResponse, LocationResponse and LocationOptions, so nothing is left referencing EmptyArguments. Whether the helper can then be deleted is worth a check afterwards. A test should confirm that each annotation's arguments are still an empty map, and that the property names, slots and types are unchanged.